The dashboard list code identifies each card type with bare integers: 0 for the summary, 1 for glucose, 11 for ketone, 6 and 9 for the notification cards, and so on. The same numbers are repeated in the fragment that builds and refreshes the list and in the adapter that inflates each card. Nothing ties them together except comments, so a reader has to memorise the mapping, and a typo would put the wrong card on screen with no warning. I want every card type referred to by a readable name, with no change to which cards appear, their order, or how they refresh.

Today the fragment fills `mDashboardCards` with `new DashboardCard(null, n)` for a fixed sequence of integers. The summary is 0, then glucose 1 and activity 4. Ketone 11 is added only when `isPromethesh` is true. Nutrition 2, weight 3, other readings 7 and medication 5 follow. Every refresh method (`updateFoodSummaryData`, `updateGlucoseData`, `updateOtherCards`, `updateMedication`, the content observer's `onChange`, and the `onActivityResult` branches) looks up positions with `getCardIndex(n)`, using those same literals. Notification cards are pushed in at index 0 as type 6 or 9, and the pedometer suggestion card is found as type 8. The adapter's `onCreateViewHolder` switches on the same numbers to pick a layout and holder.

The problem is that these numbers form an informal contract spread across at least two classes. The existing comments already try to carry that contract: "View types are fixed codes taken from DashboardCard.viewType", and "-1 means the view type 0 card is gone". That shows how easy it is to lose track. Nothing checks that 7 in the fragment means the same thing as 7 in the adapter.

I'll give `DashboardCard` one named constant per view type: `TASK_LIST_CARD`, `GLUCOSE`, `FOOD`, `WEIGHT`, `ACTIVITY`, `MEDICATION_REMINDER`, `MEDICATION_NOTIFICATION`, `OTHER`, `PEDOMETER_OFF`, `OTHER_NOTIFICATION` and `KETONE`. Then I'll use those names everywhere the literals appear now. They have to be `static final int` compile-time constants, not an enum. The adapter uses them as `case` labels, and `DashboardCard` already stores and passes the type as an int. An enum would mean changing the constructor, `getItemViewType` and `getCardIndex` for no real gain. Keeping ints also leaves the values the adapter and RecyclerView see exactly as they are now. That matters because the list uses stable ids, and each card's id has to stay the same across updates. The message list adapter has the same pattern with its own raw codes, so I'll give `MessageCard` named constants in the same style to keep the two consistent.

The values must not move. `TASK_LIST_CARD` stays 0, `KETONE` stays 11, and 10 is left unused in the dashboard set. If I renumbered anything, the fragment and adapter might still agree with each other, but I'd risk breaking whatever else reads these types. I still need to check the rest of the project for other raw uses, such as `onBindViewHolder` and `getItemViewType`, and convert them too, so no literal is left to drift from its name.

Some behaviour depends on `getCardIndex` returning -1. When the ketone flag is off there is no `KETONE` card, so `getCardIndex(DashboardCard.KETONE)` returns -1, and I'll update the comment about `isPromethesh` to use the name. In the result-code branch for 48 and 59, a -1 from `getCardIndex(DashboardCard.TASK_LIST_CARD)` still makes the code re-insert the summary card at index 0. This change keeps all of that logic exactly as it is. It is a rename only.

A unit test should pin each constant to its current integer, so any later renumbering fails loudly. It should also check that, with the flag on and off, the fragment builds the same sequence of view types as before, with the ketone type present or absent. Finally, a check that the adapter returns the expected holder class for each named type would confirm that the fragment and adapter still agree.